The zoom screen does not build against PhotoView 1.2.4, the version the project uses, and it loads its picture through an unclearly named call chain. It should compile with that library and still show the image at imgUrl in the zoomable view, with tap and matrix-change handling kept.

Today onCreate loads imgUrl into photoView through c.a.a.c_2.a(this).a(imgUrl).a(photoView). That chain is unclear but reads like a with/load/into image loader, so I am writing it as Glide.with(this).load(imgUrl).into(photoView). I still need to check that Glide is really on the build path. The compile errors come from PhotoView 1.2.4. It has no setOnSingleFlingListener and no PhotoViewAttacher.OnSingleFlingListener. Its OnPhotoTapListener also has no onOutsidePhotoTap, so that @Override fails.

Upgrading PhotoView is one option, but it would probably change other APIs. Instead I stop attaching FlingListener and make it extend GestureDetector.SimpleOnGestureListener. That keeps its logging onFling compiling, provided the method's signature matches onFling(MotionEvent, MotionEvent, float, float) returning boolean, which still needs a look. I also drop the @Override on onOutsidePhotoTap and leave a comment on both. As a result, flings on the photo are no longer logged or consumed. A check should confirm that the screen builds, the image appears, and the photo-tap and matrix-change listeners still fire.